When a user without calendar permission taps the seckill page's start reminder, nothing visible happens. The app only checks the permission and never asks for it, so the reminder can never be added. The tap should prompt for calendar permission, both in the standalone seckill activity and in the seckill tab inside the main screen.

Right now `fetchCalendarPermission` in both `SecKillWebViewActivity` and `SecKillWebViewFragment` only compares `checkSelfPermission(WRITE_CALENDAR)` against `PERMISSION_GRANTED`. A RuntimeException counts as not granted. When the permission is missing, `addCalender` skips the reminder and tells the page it failed, and no request is ever made, so a user who never granted the permission is stuck. I keep the check's boolean result as it is and, when it is false, request READ_CALENDAR and WRITE_CALENDAR with the given request code. The activity does this through `ActivityCompat.requestPermissions(this, …)`. The fragment uses its own `requestPermissions`, which probably routes the result back to the fragment rather than the host activity. The page is still told "not granted" on this tap. The reminder gets added on the next tap, after the user grants. The comments that promise no prompt need rewording.

Tests should drive the `_dsbridge` `call` with `addCalender` and a sample payload, then assert that the activity's last requested permissions include WRITE_CALENDAR. One test covers the standalone activity. Another covers the tab embedded in MainActivity, idling the main looper before reading the result.